In LockFreeLinkedListNode, the method called remove() only clears the prev link and does not unlink the node. The method that actually unlinks it is called remove2(). Callers reach for remove() expecting real removal and get the wrong behaviour. The names should match what each method does, with remove() doing the actual unlinking.

Today remove() only sets the prev field to null through prevUpdater. Its own comment says the next link stays so that forward traversal still works. That is a cleanup of the back pointer, not a removal. The real unlinking lives in remove2(). It returns early when getNext() is null, so the tail is never unlinked, and otherwise loops to splice the node out. The misleading names are the whole problem, so I rename rather than change any logic. The prev-clearing method becomes cleanPrev(), which describes what it does, and remove2() takes the name remove().

Renaming only remove2() would collide with the existing remove(), and keeping an alias would preserve the confusion. Because remove() now means something different, every existing caller of the old remove() has to be checked and probably switched to cleanPrev(). Callers of remove2() move to remove(). Subclasses or other code may also reference these names, which still needs a look. A test should check that remove() unlinks a middle node and leaves the tail in place, and that cleanPrev() nulls only prev while next stays intact.